VerifyPinFragment overrides getDefaultViewModelProviderFactory with the return type ViewModelSupport.ModelFactory, which does not match the androidx Fragment contract. The override should return the standard AndroidX factory type so the fragment works with Hilt's injected view models.

The fragment overrides getDefaultViewModelProviderFactory, which is marked as an androidx.fragment.app.Fragment override. It declares and stores the result of DefaultViewModelFactories.getFragmentFactory(this) as ViewModelSupport.ModelFactory. If that result is non-null it returns it; otherwise the comment says it falls back to the framework factory. The AndroidX method returns ViewModelProvider.Factory. An override must keep a compatible return type, so unless ViewModelSupport.ModelFactory is a subtype of that interface, this does not line up with the framework contract. The Hilt factory helper probably returns ViewModelProvider.Factory too.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the method's return type and the local variable. I'm not wrapping or adapting ViewModelSupport, because the framework type is the one both sides already expect. The null check and the fallback stay as they are. I still need to check whether ViewModelSupport is used anywhere else and whether its import can go. A test should confirm that the fragment hands back Hilt's factory when one is available and the framework default when it is null.